The request classes no longer match the request layer they build on. The shared execute contract now takes its arguments as varargs, and Navigator's response helpers have new names. RedirectLocationRequest still uses the old array parameter and the old helper names, so it no longer fits. It needs to be brought in line so the redirect lookup builds and behaves as before.

RedirectLocationRequest overrides execute with an Object[] parameter. After its response code arrives, it calls Navigator.instance.checkResponse. When the status is not a redirect, it throws an HttpException whose text comes from Navigator.readErrorText. On a redirect it returns the location header, which may be null. The base contract is moving to Object... args, and the Navigator helpers are being renamed to checkAvailable and readErrorBody. HttpRequest and CsrfTokenRequest are being updated the same way. This class has to follow, or its override and its calls will break.

I'll keep it to a signature and naming alignment: switch execute to varargs and call the renamed Navigator methods. The rule that every non-redirect status, including 200, is an error stays the same. So does the null return when the location header is missing. I should probably look for any other callers of the old Navigator names. A test should check three things: a redirect returns its location, a 200 throws HttpException carrying the error body, and callers passing either an array or loose arguments still work.